In the size tab bar, the method that builds a tab view for a size type takes its position as a bare parameter named `i`. That name is used well beyond a short loop, for the holder position and for lookups in `sizeTypes` and `standardTitles`. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`newSizeView(int i)` overrides a method from `SizesViewBar`. It stores `i` in `holder.position` and uses it to look up `sizeTypes` for `sizetypemainkey` and `sizetypekey`, and `standardTitles` for `standardtitle`. The method is long, with inflation, typeface setup and the easel width rule in between, so by the time `i` is used again further down it's unclear that it's the tab's index. I'm renaming the parameter to `index` and updating all four uses. A Java parameter name isn't part of the override signature, so callers and the parent class don't need to change, and no other file is affected.

The one risk is a leftover use of `i` inside the method. Any other `i` in scope would be a field, and it would either fail to compile or silently mean something else, so I need to check the whole body carefully. Nothing else should change: the same view is built and the same values are read. A test should confirm that each tab's holder position and title text still match the size type at that index, including the easel double-width case.